The badge state stream in AssetNewBadgeRepositoryImpl is built from unclearly named internal RxJava wrappers. That makes it hard to tell how it shares and replays the folded instrument-type set to subscribers. It should use the standard, readable replay-and-auto-connect form with the same behaviour, so maintainers can follow and trust it.

Right now badgesReplay wraps the scanned, throttled updates pipeline in a class called b_2, and the pipeline ends in a call named R(). From context, R() probably produces a connectable replaying flowable and b_2 probably connects it automatically, but neither name says so. Anyone reading this has to guess at the sharing semantics. I want the stream to say what it does: call replay() on the throttled scan, then wrap it in FlowableAutoConnect. I pass an explicit subscriber count of 1 and Functions.emptyConsumer() as the connection callback. The upstream should connect on the first subscriber and replay to later ones. I'm not adding refCount or share() here, because those would tear down and restart the scan, losing accumulated badges.

Other call sites using b_2 or R() probably need the same treatment; that still needs a look. A test should check two things. The first subscriber triggers the connection. A late subscriber gets the current accumulated set, replayed after the initial empty set, once updates have arrived.